The shared-preferences helper spells every storage key ("VpnTimeLeft", "UserPassword", "ReceivedZone", "ConfigFile", "ConfigFileList", "CurrentDate", "ZoneTag", "PublicIp") as an inline string literal, once in each writer and again in each reader. Other classes also hard-code values such as the server zone names. A typo in one copy silently breaks persistence. All of these keys should come from one shared place, so readers and writers cannot drift apart. Data already saved on users' devices must keep loading exactly as it does today.

Right now SharedPreferencesManager repeats each preference key as a raw string. putVpnTimeLeftToShared and getVpnTimeLeftFromShared both write out "VpnTimeLeft". The user password, received zone, config file, config list, current date, zone tag and public IP pairs follow the same pattern. removeZoneFromBroadcastToShared writes "ZoneTag" a third time. Nothing ties the copies together. If someone edits the key in the putter but not the getter, the getter returns its default, null or an empty string, and nothing fails loudly.

The cause is that the keys never had a single owner. The project already seems to be moving shared literals into a constants class in de.blinkt.openvpn.commoncomponents.util.constants. In the same pass, MegaVPNTools, ZoneBroadcast and SplashServiceImpl swap their literals for Constants fields. So I'm routing every key in this class through Constants too: VPN_TIME_LEFT_TAG, USER_PASSWORD_SHARED_TAG, RECEIVED_ZONE, TAG_CONFIG, TAG_CONFIG_LIST, TAG_DATE_CURRENT, TAG_ZONE and PUBLIC_IP. One could instead add private static final fields inside SharedPreferencesManager. But several of these names are probably useful elsewhere, and two places holding constants would reintroduce the drift I'm trying to remove.

The main edge case is data already on devices. Preferences are looked up by the literal key string. Each constant must therefore hold exactly the string used today, or existing users lose their stored password, config list and zone on upgrade. I still need to check the values in Constants against the current literals character by character. TAG_CONFIG and TAG_ZONE carry generic names, so those two deserve the closest look. The defaults stay the same: an empty string for the time-left and public-IP getters, null for the rest. The Gson parsing of ConfigFile and ConfigList is untouched, so only the key lookup changes.

ZoneBroadcast interacts with this file. It now passes Constants.TAG_USA_SERVER, TAG_CHINA_SERVER or TAG_HONGKONG_SERVER into putZoneFromBroadcastToShared. SplashServiceImpl uses those same constants when naming downloaded config files. Whatever later reads getZoneFromShared probably compares the value against those zone names to pick a config. Those constants must keep the old "usa", "china" and "hk" values, or a stored zone will stop matching a downloaded file. I should also check that TAG_ZONE, the key, is not confused with those zone values.

Beyond the import, nothing else in this class has to change: method names and signatures stay the same, so callers are unaffected. I should search the project for any code that reads these preferences directly by literal key, bypassing the manager. Such code would keep working only if the strings match, and it should move to the constants as well.

A test should cover three things. First, it should check that each constant equals the key previously in use, so a later rename of a value fails loudly instead of orphaning saved data. Second, for every pair it should write a value through the put method and read it back through the matching get method. Third, it should check that removeZoneFromBroadcastToShared clears what putZoneFromBroadcastToShared stored, leaving getZoneFromShared returning null. Asserting the empty-string defaults for getVpnTimeLeftFromShared and getIpFromShared on a fresh store would also pin the unchanged default behaviour.